Several scan and common views resolve view ids through the wrong R class. CaptureTrackingActivity and ScanTrackingActivity take `title` from the support library's R, and EmptyView and ConfirmOrderAdapter take `image` from uCrop's R. Everything else uses the app's own ids. Every lookup should go through the app's R. That way the bindings do not depend on ids from other libraries lining up with the app's layouts.

In the CaptureTrackingActivity binding class, `title` is found through `R.id.title`. Here `R` is the imported `android.support.v4.R`, and a comment calls this out as matching the activity's annotation. `input` and `back` are fully qualified with `com.fentevel.mall.R`. The activity does the same thing: it imports `android.support.v4.R` and qualifies every other id. So `title` is looked up with whatever value the support library's R carries for that name. That only works as long as it matches the id in the app's layout, which is probably fragile. I can't use just one `R` everywhere without changing which R is imported.

The fix is to import `com.fentevel.mall.R` in place of the support library's R. Then `title`, `input` and `back` all use the plain `R` qualifier, and the comment about mixed sources goes away. Because this binding class must agree with the activity's `@BindView` and `@OnClick` ids, the activity has to change in step. The same applies to ScanTrackingActivity, EmptyView (whose binding class imports uCrop's R) and ConfirmOrderAdapter. After the switch, each layout still needs checking to confirm it really declares `title`, `image`, `input`, `back` and the others under the app's namespace. A test should inflate the capture screen and bind it. It should then check that `title` is found and that the input and back clicks reach the activity.